When a journey page downloads a document such as a tender booklet, the app hands it to the device's viewer as a raw file:// address pointing into private storage. Modern Android rejects or blocks file URIs passed to other apps, so the booklet can't be opened. Downloaded files should be handed over as content URIs that the viewer is granted permission to read.

Today JourneyFragment2.onFileReceived builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file URI, and newer platforms throw or refuse when a file:// URI leaves the app, so the viewer never gets the booklet. I'll build the URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The read grant then actually applies. I'm keeping the resolveActivity check and the null-file toast. A provider is probably already declared under that authority, with paths that cover getFilesDir(), but I still need to check the manifest and the paths XML. Otherwise getUriForFile throws at runtime.

The test in DisplayComponentsTest must change with the code. Robolectric's package manager resolves the viewer only for the exact intent data, so the registered ResolveInfo has to use the same content URI. The check that reads the file through getData().getPath() no longer works on a content URI. Instead, the test should assert the scheme is "content" and read the first line through the ContentResolver. That proves the provider really serves the downloaded bytes and they start with "Tender T-104 booklet".